When the shop server rejects a request, callers of the shop API only get a bare retrofit HttpException. Whatever the server put in the error body is lost to them: a validation code and per-field violations, a "detail" text, or a plain "message". Screens therefore cannot show the server's own explanation or highlight the wrong fields. The shop API's calls should fail with an error that carries what the server said. Logging of HTTP errors should keep working as it does today, and errors without a readable body should come through unchanged.

The shop API's CallAdapter wrapper in ApiClient handles the Single, Completable and Observable sources that the RxJava3 adapter returns by attaching doOnError(log). The logger hands any HttpException to HttpErrorLogger. The HttpException itself then travels on to subscribers unchanged, so every caller would have to dig into response().errorBody() to find out what went wrong. Doing that in one central place is the obvious fix.

I keep doOnError(log) first, so HttpErrorLogger still sees the raw HttpException, and I chain onErrorResumeNext after it to swap the error for the result of a public serverError(e). That function reads the error body only when e is an HttpException with a non-null errorBody. It parses the body with Gson into a small private ErrorBody holding message, detail, code and violations, and it maps them in order. A code or violations gives a ValidationException built from message, code and violations, probably so that screens can mark fields. Otherwise a detail gives RemoteErrors.DetailedException, and otherwise a message gives ServerException. Anything else, including a body Gson cannot parse or one that parses to null (an empty body, for example), returns the original throwable. Non-HTTP errors such as IO failures pass straight through. I make serverError public so it can be called and tested directly. I use a class rather than a data class because Gson only needs the fields.

One thing to watch is that errorBody().string() consumes the body. Since the logger runs first, I need to check whether HttpErrorLogger reads the body too. Tests should cover each of the three mappings, the precedence when a body has both code and message, malformed JSON, non-JSON bodies and non-HttpException errors. They should also check that the logger still receives the HttpException.